The method `restoreMenus()` in `Main` has a name that does not match what it does. It does not restore earlier menu state: it opens the face tracking menu, as its own doc comment says. The misleading name confuses callers and readers, so the method should be renamed to reflect its behavior.

`restoreMenus()` makes `containerLayout` visible, calls `addCameraButtons()`, and marks `faceTrackingButton` as selected. Its Javadoc already says it "opens the face tracking menu, as the tracking callback does." The word "restore" suggests it brings back whatever menus were showing before. That matters at the call site near line 1626, which clears `containerLayout`, hides the toolbar, pauses views, and then calls it. A reader there would likely assume the previous menu comes back, when in fact the face tracking menu always opens.

I'll rename it to `showFaceTrackingMenu()` and change only the name, leaving the body and the comment as they are. Because the method is `final` and not private, I still need to search the whole project for other callers, including any subclass or same-package classes, and update them too. The edit at the known call site is the only one I'm sure of. A compile check is the real test: it shows nothing still refers to the old name. Behavior should stay the same.